The theme-color getters in GetCurrentAppThemeColors (colorPrimary, colorPrimaryDark, colorAccent, both the instance and static Context versions) store the resolved value in a local variable that is only returned. This redundant-local pattern shows up as lint noise and clutters simple helpers. It should be tidied up without changing any returned value.

Each getter creates a TypedValue, asks the theme to resolve an attribute into it with resolveRefs set to true, copies typedValue.data into a local int named color, and returns that local. The local adds nothing. It is assigned once and read once, so the code can return typedValue.data directly. The same pattern appears in other utilities too: the Pair built in UomUtils and the formatted date strings in DateTimeUtils. I'm cleaning those up in the same pass for consistency, rather than adding a lint suppression.

Behaviour must not change. Returning typedValue.data directly gives the same int, and resolveAttribute still runs first. The hex-string helpers below these getters probably call the static getters, so they should keep working unchanged, though I'll confirm. The comment about resolveRefs following a reference to its final ARGB value still applies and stays. No new tests are needed. An existing test, if there is one, only needs to show that the getters return the theme's resolved color for each attribute.